The printer classes register and dispatch print jobs using bare integers like 1 and 2 for ticket and receipt, with similar magic numbers for connection types. That makes the code hard to read and easy to get wrong. Each slot should say what kind of print it is.

In the RP2000L class, the constructor registers a Ticket under 1 and a Receipt under 2. The inner Ticket and Receipt classes call the outer print with the same literals. Nothing stops one side from drifting away from the other, and nothing tells a reader that 1 means ticket. The same pattern appears in the RP6000, Rongta and Boca printers. It also shows up in the Printers factory, where setPrinterFormats and setConnectionType take raw numbers. I want to use the named constants on Printer, PrinterType.TICKET and PrinterType.RECEIPT, in both the registration and the dispatch.

These constants have to keep the same int values, because formats and print handlers are looked up by these keys across files. If I changed a value, I would break the pairing between setPrinterFormats in the factory and addPrinterType here. The behaviour should stay identical. A test should check that printing a ticket or a receipt still reaches the right registered format. The setPrinterType calls in the factory still take literals like 3 and 7, and they probably need a separate look.